Throughout the app, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById results, and there are a few other redundant casts. They clutter the code and trigger IDE and lint warnings. The code should be cleaned up without changing behaviour.

In showOneShayari's setup code, each findViewById result is cast before it is assigned: mPostData and mPostTime as TextView, mPostAuthorPicture as ImageView, and the local share, like and imageText as Button. With current SDKs, findViewById is generic and infers its return type from the target. That makes these casts redundant, and the IDE flags every one of them. Dropping them leaves the inferred type equal to the declared field or local type. The runtime behaviour is the same, because a mismatched layout still fails with a ClassCastException at the assignment.

I'm doing this as a sweep across the project, not only here. The same pattern appears in MyAdapter, FragmentTwoAdapter, Activity_Login, ImageEditor and PhoneAuthActivity. Along the way I'm also removing other redundant casts: the float and int casts in ImageEditor's paint calls, the CharSequence casts on setText(null), and an explicit Object array passed to getString. One thing still needs a look before I rely on it: whether the compile SDK for every module is high enough to have the generic findViewById. This is a pure refactor, so there is nothing new to test. The build should compile cleanly and existing screens should keep working.